When a player with no stored gardener skill data opens the gardener skill window for the first time, the window should reopen showing their freshly seeded points. Today it is reopened from inside the handler that is still processing the first window, which Bukkit does not handle reliably. The same fix is needed for every class's skill window.

In GardSkillsData, the handler sees that the player has no entry yet. It calls resetPlayer with the player's level plus their ScrollPoint.sp value, which zeroes every skill, and then immediately calls new GardSkillsGui().GardSkillsinv(p) to show the seeded values. That handler probably runs on an inventory event, given the InventoryOpenEvent and InventoryClickEvent imports. Opening a new inventory while Bukkit is still dispatching an inventory event is unreliable. The new view can be overwritten or left in a broken state.

I could cancel the event or fill the current inventory in place. Deferring the reopen by one tick with Bukkit.getScheduler().runTask(RMain.getInstance(), ...) is smaller, though, and it leaves GardSkillsGui unchanged. The seeding still happens synchronously before the reopen, so when the reopen fires the entry already exists and the first-time branch should not run again. I should also consider whether the player might go offline before that tick. The same change applies to the sapper, musician, cavalryman, vanguard, standard bearer, daggerlist and new broiler data classes, and each needs the Bukkit and RMain imports. A test should check that a first-time open seeds the points, shows them one tick later, and does not loop.